The two emptiness checks in ReadMoneyFetcher, isEmpty and isEmptyCoupondue, take parameters named tmpBean and bean. From those names a reader cannot tell which one is the result already held and which is the newly fetched page. The doc comment about which argument must be non-null is just as vague. The checks should read clearly while keeping their current behavior.

Right now both methods return true in four cases: the first argument is null, the first argument has a null body, the first argument's body has a null list, or the second argument has a null body or a null list. The second argument is dereferenced without a null check. The doc comment says parseData checks it for null first. So the two roles are different: the first argument may be null and the second may not. The names tmpBean and bean hide that difference. I'm renaming them to heldBean and pageBean and pointing the comment at pageBean. I'm not adding a null guard for the page argument, because that would change the contract the comment describes.

This is a rename only. Callers pass arguments by position, so they need no change. Parameter names in the fragments and callbacks are being clarified alongside this, and none of those depend on these names. A test should confirm that each null combination gives the same boolean as before.